The shared list adapter base class and its row holder expose methods with single-letter names: the bind hook, setting text, setting a background, setting a text color, toggling visibility and looking up a view. Every adapter, including the meditation time picker, reads as a series of calls like d, b and e, so checking what a row actually does means jumping into the base class each time. Please give this API clear, descriptive names and update every adapter that uses it. Rows must display and behave exactly as they do now.

MeditationTimeAdapter extends f<Any> and does its binding in an override of c. There it casts the item to MeditationTime, writes the minutes into tv_time with h_?.d, sets the rl_bg drawable with h_?.b, and colors tv_time and tv_time_unit with h_?.e. The soundStyle flag picks between themed colors from getThemedColor and fixed colors from getColor, and both selected and unselected branches set the background and both text colors. The class comment promises that, and it only holds if each letter means what I assume it means.

That is the real problem. The names say nothing. On the holder, c is a visibility toggle (JourneyListAdapter2 calls h_.c(R.id.rl_check, ...)), but on the adapter c is the bind hook. Glide calls elsewhere use letter names too, such as a, H and D in MedTagAdapter. A reviewer cannot tell whether a branch really resets a reused row without opening the base classes.

I could add descriptively named extension functions or wrappers on top of the letter methods. That would leave two names for every operation, and the bind hook has to be an override, which a wrapper cannot cover. So I am renaming at the source. The base becomes ItemAdapter and the hook becomes convert. On the holder, d becomes setText, b becomes setBackgroundResource, e becomes setTextColor, a becomes getView, and c and f become setVisible and setShown. I still need to check which of those two hides with GONE and which with INVISIBLE, so each name matches its real behavior. The Glide builder calls get their usual names: as, load, placeholder and into.

The base-class rename breaks every subclass that overrides c or calls the old holder methods. MedTagAdapter, JourneyListAdapter2, EndSoundAdapter, MinuteAdapter, LongImageAdapter and the rest all have to move together. In this adapter nothing else changes: the nullable h_?. chains, the `value as MeditationTime` cast, the `h as BaseActivity` cast and the color resource choices stay exactly as they are. The `h` context reference and the `k` list in LongImageAdapter keep their short names for now. Renaming those is a separate step.

Because this is a pure rename, the compiler catches any missed call site. A test should still bind a selected item and then an unselected one to the same holder, under both soundStyle values. It should confirm that tv_time shows the minutes, that rl_bg gets the matching select or unselect drawable, and that tv_time and tv_time_unit both get the expected colors. That pins down the row-reuse promise now stated in terms of the new names.